The picture chooser no longer fits the app. It still refers to the old base activity and the old helper, confirm and banner utilities, while the camera screen and the new wardrobe flow use the shared ones. It needs to build and behave like its neighbours.

It also has real bugs. Pictures in a folder whose name contains a dot are never listed. The loading dialog is dismissed from a background thread after "complete". The selected-pictures strip shares its backing list with the selection itself.

After the fix, a user choosing clothes photos should see every jpeg, jpg, bmp and png picture, and confirming or deleting should work reliably.

Right now `ChoosePictureActivity` extends the base activity from the old `base` package. It shows the banner through `showBanner` and wraps the complete and delete actions in `confirm` and `confirmDelete`. Clicks go through `ViewClickHelper` and the over-limit message goes through `toastShort`. The camera screen is moving to the `gfhaj` BaseActivity, `com.common.util.ClickUtil`, `app.common.util.SettingsStore` and `ViewContainerLoader.runAfterAd`, so this screen has to follow. I import `ViewContainerLoader` under the alias `AdHolder`. That keeps the existing `AdHolder.show` and `AdHolder.init` calls as they are, and gives me `loadContainer` for the banner slot and `runAfterAd` as the gate in front of both the complete and the delete actions. The toast becomes `ToastHelper.show`. The click listener callback is renamed from `onEventClick` to `onClick`. I also import `CameraActivity`, which the camera side now pairs with this screen.

The adapters move from `setNewData` to `setList`. With `setNewData`, the checked strip held the very `selectedPaths` object, as the old comment says. Any later mutation of that list, such as the `removeAt` in the delete path, changed the adapter's data before it was notified. As I understand `setList`, it probably copies the items into the adapter's own list. The strip then only changes when I hand it the list again, which both the selection listener and the delete callback already do. I still need to check the library version in use to confirm that.

The suffix check is a plain bug. The suffix is taken with `path.indexOf(".")`, so the first dot anywhere in the path wins. A path like a folder named "my.photos" followed by "a.jpg" yields "photos/a.jpg", which matches none of "jpeg", "jpg", "bmp" or "png", and the picture silently disappears. Switching to `lastIndexOf` fixes that. If a path has no dot at all, `lastIndexOf` returns -1 and the whole path becomes the suffix. That still matches nothing, so the file is skipped as before. Lowercasing and the on-disk existence check stay as they are.

In the complete handler, `GlobalScope.launch` without a dispatcher runs on a background pool. Yet after `delay(1200L)` it calls `hideLoading()` and then opens the preview, both UI work. Launching on `Dispatchers.Main` keeps the 1200 ms delay without blocking and puts the dismissal back on the UI thread. I could switch with `withContext` around only the UI calls, but the whole block is UI-bound, so starting on Main is simpler. I keep `GlobalScope` for now rather than tying it to a lifecycle scope, to stay close to the present structure.

The limit stays as it is: more than 50 selected pictures shows "图片不能超过50张", and exactly 50 goes through. In the delete callback, the path is still read before `removeAt(position)`, so the photo grid can unmark the right item before the index shifts. The camera screen and the new preview and wardrobe screens change alongside this, and I should check that the preview still reads "imageUriList" as a list of file paths.

Tests should pin down a few things. A picture under a dotted directory name is listed. An uppercase ".JPG" is accepted, and a dotless path is rejected. Fifty selections proceed, while fifty-one only toast. Deleting from the strip removes that exact path and updates the count. Mutating `selectedPaths` without calling `setList` leaves the strip unchanged. Finally, `hideLoading` runs on the main thread.